Across the user-management and update screens (adding users, updating a PIN, mobile number or GSTIN, deleting users), view lookups still carry explicit casts such as (EditText), (Button) or (TextView) in front of findViewById, and the support action bar lookup is cast as well. With the current SDK and AppCompat these casts are redundant, and lint and the IDE flag every one. The noise hides real warnings and makes init code harder to read. I'd like these redundant casts gone from every affected activity, with behaviour exactly as it is now.

In AddUserActivity, init() assigns about fifteen fields (edtText_user_namee, edtText_user_mob, the radio buttons and radio group, the Aadhaar and virtual ID EditTexts, several TextViews, btn_authenticatee, and the two ImageViews) from findViewById, each with an explicit cast. The alert helper does the same through view.findViewById on the inflated layout_alert: the title TextView, the WebView, and the Accept and Decline buttons. Earlier in the file, getSupportActionBar() is cast to ActionBar even though it already returns that type.

These casts come from before findViewById became generic. It now declares a type parameter T extends View, so Java infers T from the assignment target. Activity.findViewById and View.findViewById both work this way. The casts no longer do anything useful and just produce redundant-cast warnings. The ActionBar cast is simply a no-op.

The fix is to drop the cast and let inference take over. I could also move to view binding or a shared helper for layout_alert, which appears in several activities. That would be a bigger structural change, though, and this is cleanup. Removing the casts keeps every line doing exactly what it did. UpdateGstInActivity already has one uncast lookup, btn_getOtp_for_GstIn, so the style fits the codebase.

The one edge case is where the assignment target doesn't determine T. Here every lookup is assigned to a typed field or a typed local such as TextView tv_alertHeadderTitle, WebView webView, or Button btn_alert_accept, so inference is clean. I need to watch for calls that are chained directly, like findViewById(...).setOnClickListener, or passed as an argument. There the cast, or an explicit type witness, may still be needed. A mismatched id used to fail at the cast and now fails at the implicit checkcast when the value is assigned. It is still a ClassCastException at the same point, so nothing changes at runtime.

Other files need the same treatment, since the warning pattern repeats: UpdatePinActivity, AddRBKuserActivity, UpdateMobileActivity, DeleteRBKuserActivity, DeleteUserActivity, UpdateGstInActivity and probably more. Each has an init() or a layout_alert dialog with casted lookups. I'll apply the same mechanical removal everywhere and leave the surrounding logic alone. That includes the Typeface setup, the WebView loadData calls and the button text from SelectedLanguageData. Formatting quirks such as "=(Button)" in UpdateMobileActivity should collapse naturally. I won't reformat beyond that.

Tests don't need new assertions, because behaviour is unchanged. The proof is that the project compiles with no new errors and the redundant-cast lint warnings disappear. A quick smoke run of each screen, plus triggering the layout_alert dialog, should confirm the views still bind and the Accept and Decline buttons still show their localized text. Any existing instrumentation tests that open these activities should pass unchanged.